The attribute-values procedure is hard to read and review. Nearly every call and assignment carries a full package path or an explicit enclosing-class `this.` qualifier, and simple integer arithmetic is wrapped in casts that do nothing. The paging and null-slot logic, which is the subtle part, gets lost in that noise. I want the procedure tidied so those expressions read plainly, while its output stays exactly the same: the same values, page number, value count and page total, and the same error passthrough. The neighbouring procedures are getting the same tidy-up.

The procedure substitutes field values, works out special field info, and loads the recordset. If there is no recordset error it adds special fields and validates the data field. It then collects values, either calculated through the calculations path or read from the index with an optional filter. Finally it pages them, counts a null slot on page 1 of an unfiltered list, translates values where needed, and asks for the page total. The logic is sound. The problem is how it is written. Callees are created as `new lanrilin.services.gxpl_...`, fields are read as `gxpl_getattributevalues_main.this.AV...`, and expressions like `(int) (AV17i + 1)` or `(int) (AV18Index...size())` cast values that are already int.

My plan is purely syntactic. The callees under `lanrilin.services` can probably be named without a prefix because the class already sits in that package; the compiler will confirm it. `gxpl_applycalculationsoverrecordset` lives in `lanrilin.services.data.recordset`, so I add a single-type import next to the existing imports of `gxpl_getfullindex` and `gxpl_getrecordset`. I drop the `this.` qualifiers in argument lists and in the paging block. I leave the read-back assignments after the out-array calls, such as `AV14Fields = fieldsOutArray[0]`, as they are for now. Those sit right next to comments about the callee replacing objects, so the explicit form still reads well there. I do not restructure the out-array handling, because that belongs to a different change with its own risk.

Removing the casts is only correct if every operand is int. For `size()` results and increments of int counters, the cast is plainly a no-op. For `(AV47PageNumberAux - 1) * AV25PageSize` and `AV47PageNumberAux * AV25PageSize - 1`, I need to check the declared types. If either were long, the uncast assignment would stop compiling, and that is the signal I want rather than silent narrowing. If both are int, the arithmetic is int before and after, so overflow behaviour does not change. The ternary for the values count, `AV33TotalAvailableValues + 1 : AV33TotalAvailableValues`, stays int on both branches.

Dropping qualifiers has two traps to check. The first is shadowing: `this.` removal is safe only if no local variable or parameter in the method shares an `AV...` field name, so I need to look through the method. The second is name resolution: an unqualified `gxpl_substitutefieldvalues` or `gxpl_realtostring` must still resolve to the `lanrilin.services` class and not to a same-named class brought in by some other import. Single-type imports are explicit, but I should check for wildcard imports in the file. The added import must not collide with anything already imported under that simple name.

The sibling procedures get the same treatment: redundant package prefixes on lineset and recordset callees, `(int)` wrappers on counters and sizes, and `(String)` casts on argument arrays in the logic interface. For those, I need to confirm the array is already typed as String. Apart from the import, nothing else in this file needs to be added.

Tests should pin down behaviour, since none is meant to change. For paging with page size 10, they should check that an unfiltered list with a null value gives page 1 as values 1..9 plus the null, page 2 as 10..19 and page 3 as 20..29. Without a null, page 3 should give 21..30. A page size of 0 should return everything as page 1. The values count should include the null only when it exists and no filter is set. Twenty values plus a null with page size 10 should give a page total computed from 21. A recordset error should leave the response at its defaults and still pass the error back. An unknown data field should leave the response empty with no error description. The calculated-values path should keep only unique values and count only those.